The invoice application screen has several rough edges. If a receiver or email field is typed into and then cleared, the form still passes validation and submits a blank value. If the picked map address has no street part, the location field shows the literal text "null". A failed file upload leaves the loading indicator spinning. The special-invoice view can crash when the center info has not loaded yet. Switching between normal and special invoices can also send leftover fields from the other type. All of these should be handled cleanly, so that users see correct prompts and the server gets a clean request.

The validators in `checkNormalData` and `checkSpecialData` reject only null. `mEmail`, `mReceiveName`, `mReceiveMobile` and `mReceiveAddress` can end up as empty strings once a user types and then clears a field, and the existing comment in `checkNormalData` already admits that a cleared field still passes. I'll switch each check to `isNullOrEmpty()`. The order and the toast messages stay the same: name, mobile, address for the special invoice, and the email toast for the normal one. I'm deliberately not trimming whitespace. That would be a bigger behaviour change than the reported problem.

In the address picker result, province, city and area each fall back to "" when null, but `address` is interpolated bare. A null address therefore renders as "null" at the end of the joined line. Adding the same `?: ""` makes it consistent with the other parts.

The upload's `onFailure` callback shows a toast but never dismisses the loading state. The success path presumably hides it somewhere, so calling `hideLoading()` before the toast brings failure in line. The code just after it branches on `hasCache`, so I should check that nothing there relies on the loading still being visible. On the special-invoice layout, `!mCenterInfo!!.joinEnterprise` throws if the center info request hasn't returned. I'll use `mCenterInfo?.joinEnterprise == false`. This treats unknown as "not known to be un-joined", so the downstream restriction doesn't fire until we actually know. I prefer that to defaulting to true, which would block users with a misleading prompt while data is loading.

The request body `mInvoiceRequestBody` is a single shared object. A user who fills in the special invoice's receiver fields and qualification uploads, then switches to normal, would submit all of those along with the email. The reverse case carries a stale email. I could build a fresh body per submit, but other fields such as the title and amounts are probably populated elsewhere over the screen's lifetime. So I'll null out the fields that belong to the other type right before submitting. The normal submit clears name, mobile, address, remarks, authorizationUrl and qualificationUrl. The special submit clears email. These setters assume the fields are nullable, and I need to confirm the body's declarations allow null. I should also confirm that the serializer omits or accepts nulls the way the backend expects.

Tests should cover a few cases. An empty email blocks the normal submit with the email toast. Each empty receiver field blocks the special submit in order. A null address component yields no "null" text. A normal submit after filling special fields sends no receiver, remarks or URL data, and a special submit sends no email. Finally, opening the special view with center info still null must not crash.